Clean up the redundant single-use local variables in this helper's chunk-bounds code, and the same kind of aliasing in the neighbouring work helpers, where a value is copied into a local only to be read once or twice. Behaviour should stay exactly the same, but the code should read more directly.

In AnimalButcherHelper.chunkBounds, I copy WORK_BORDER into a local named border and then pass that local to the four WorkChunkHelper scan calls. The alias adds nothing. It is a constant that never varies inside the method, so using WORK_BORDER directly at each call is clearer and keeps the call sites in line with the constant they depend on. The AABB layout stays as it is: the max X and Z get + 1.0D so the last column is included, and Y spans minY to maxY. I keep the explanatory comment.

AnimalWorkHelper.chunkBounds has the identical pattern, so I fix it the same way. The other aliases get the same treatment: surface copied into feet or target, movementSpeed, loadedFarming, and currentTick standing in for tickCount. This is a pure refactor, so existing tests on work-area bounds should pass unchanged. A test could assert that the box for a chunk still ends one past the last scanned block.